Five activities (community update, profile, upload, brand detail and registration) each carry their own copy of the code that turns a picked or cropped image uri into a bitmap. One shared routine should replace these copies so they cannot drift apart, while still giving null when the image can't be loaded.

Right now each activity opens the uri through getContentResolver().openInputStream and decodes it with BitmapFactory.decodeStream. Each copy catches only FileNotFoundException and closes the stream in a hand-written finally block. RegistActivity also keeps a redundant "resize" variable. The code is the same everywhere, so I'll move it into ImageUtils, which already holds bitmap helpers, as loadBitmap(Context, Uri). It will use try-with-resources and catch IOException, which also covers FileNotFoundException. Callers still get null when the uri can't be opened, and decodeStream already returns null for data it can't decode.

There is one small change in behaviour. If close() throws, the old code still returned the decoded bitmap. Now the IOException is caught and the result is null. That seems acceptable.

Each activity keeps its private wrapper so callers stay the same, and its comments about null results stay. The unused BitmapFactory, InputStream, FileNotFoundException and (where unused) IOException imports come out of each activity. ImageUtils needs Context and Uri imports. A test should check three cases: a valid image uri gives a bitmap, a missing uri gives null, and undecodable bytes give null.